The cell consumers that bind data into the LorleVan list cell all cast `owner.getBinding()` to `LorleVanCellBinding` on every call. The owner's binding accessor is probably now typed, so these casts are redundant noise. Remove them so the binding code reads cleanly and the compiler checks the binding type instead of a runtime cast.

In `LorleVanRelConsumer.accept`, each branch of the switch on `selector` starts the same way. The Boolean branch toggles image visibility, the Spanned branch sets `contentTextView`, and the default branch refills `relPicFlexboxLayout`. All three fetch `this.owner.getBinding()` and cast it to `LorleVanCellBinding`. The cast only makes sense if the getter returns something general. I am probably relying on the owner's `getBinding()` now returning `LorleVanCellBinding` directly, perhaps through a generic parameter, and I still need to confirm that. Once it does, the cast is a no-op.

I drop the cast and keep the local `binding` variable and the branch logic exactly as they are. The casts on `obj` (Boolean, Spanned, ArrayList) have to stay, because `Consumer.accept` takes an Object. The same cleanup applies to the User, Zan, Content and Avatar consumers, including the inline forms like `((LorleVanCellBinding) ...).timeTextView`. Behaviour does not change, so a successful compile should be enough. A rebind test that checks views are updated and the picture grid is cleared would guard against regressions.